Downloads in the download service use a hardcoded 15-second connect and read timeout in two separate places. The timeout should come from the project's shared timeout setting, so that both download paths always agree and the value can be tuned in one place.

Both download routines in DownloadService open a URLConnection and call setConnectTimeout and setReadTimeout with the literal 15000. One routine writes to a File in locationFolder; the other reads through a BufferedInputStream. Because the value is duplicated, changing the timeout means finding every literal, and the two paths can silently drift apart. The project already has a DEFS class, so I'll point both calls in both methods at DEFS.TIMEOUT rather than add a private constant local to this service. A local constant would still leave the service out of step with other network code that probably uses DEFS.

DEFS.TIMEOUT needs a look: it must exist, be an int, and be in milliseconds, or the behaviour changes without warning. If it holds 15000, downloads behave exactly as before. A test should check that both connections get their connect and read timeouts from DEFS.TIMEOUT.